The app's logger is reached through `Registry.stats`. That name suggests statistics, yet every call site uses it for logging, error reports and tags. The logger should be reached under a name that says what it is, so callers stop guessing and new code uses it correctly.

In `EqEnableAction` the two catch blocks, one for the equalizer and one for bass boost, each call `Registry.stats.logException(e)`. They then release the matching effect and post the exception to `CrashReport`. The object behind `stats` is only ever used as a logger: `log`, `d`, `info`, `error`, `report`, `setTag`, `logException`. So the fix is to rename the accessor on `Registry` to `log` rather than add a second alias. An alias would leave two names for the same thing, and `stats` would keep misleading readers. The library-screen `Stats` helper object keeps its own name and just forwards to `Registry.log`. Whether it should be renamed too is a separate question.

The rename has to reach every caller at once, both Kotlin and Java files such as `AnnotatedMessageHandler` and `MediaButtonThread`, or the build breaks. A compile check is the main test. Beyond that, the order inside each catch should stay as it is, so the exception is still logged before the release and the crash report.